The TV channel lineup item widget, TvWidgetChLineupItemV2, does not line up with the rest of the TV widget set. It inflates its layout through a generic program-item binding class, and it calls FocusHelper in a form that does not match how that helper is exposed to callers. Point it at its own layout binding and fix the focus-helper call so the widget builds and behaves consistently.

Right now the widget inflates its layout with DataBindingUtil.inflate, using attachToRoot true so the views become direct children of this ConstraintLayout. It is typed against ProgramItemBinding from app.databinding. That name does not match the widget, and the companion widgets are moving to tv_widget_-prefixed layouts, such as tv_widget_system_info_text_row. The matching binding class here is probably TvWidgetChLineupItemV2Binding in the databinding package. I'll switch the import and the type parameter and keep the inflate call otherwise as is. The layout is passed as the raw id 2131624212 and not as an R.layout reference. I'm leaving that number alone, but I still need to check that it resolves to the layout that generates the new binding class.

FocusHelper is called as FocusHelper.setFocusableAndTouch(this). That works if it is a Kotlin object seen from Kotlin, or if it exposes a static method. It is probably exposed as a Java-style singleton, so the call goes through FocusHelper.INSTANCE. The setChName and other setters touch binding fields, so I need to check that the new binding has the same view ids. A test should inflate the widget and check that it is focusable and that setChName updates the text.